In the fast-scroll bubble animator listener, the local variable holding the bubble view is named `fastscroll_bubble`, which copies the resource ID. That reads poorly next to the rest of the Java code. Related classes have similar naming noise, such as constructor parameters called `receiver`. I want clearer, conventional local names so the code is easier to read. Behaviour must not change.

Both `onAnimationCancel` and `onAnimationEnd` in `FastScrollBubbleAnimatorListener` do the same thing. Each looks up the bubble through `fastScroll.findCachedViewById(R.id.fastscroll_bubble)`, casts it to `FrameLayout`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, sets it to `View.INVISIBLE`, and clears `fastScroll.bubbleAnimator`. The only problem is readability. The local is named after the snake_case resource ID. I'll rename it to `bubble` in both methods. I'm keeping the string passed to the null check as "fastscroll_bubble" because it names the expression being checked, and the resource ID stays the same. The lookup, the visibility change and the nulling of the animator all stay as they are.

I considered pulling the shared body into a helper, since both callbacks are the same. I'm not doing that here because I want a pure rename with no change in structure. The same cleanup touches a few nearby spots. In the `SwitchCheckedChangeDelegate` and `AvatarAtlasUpdater` constructors, `receiver` becomes a parameter named after the field it sets. In `FastScroll`, the redundant `(View)` cast on `this` before `ViewCompat.getLayoutDirection` can go. No test should need changes. Existing behaviour to keep covered is that the bubble ends up invisible and the animator reference is cleared after both cancel and end.